Calling the banner, interstitial or rewarded "set extra parameter" methods from Unity before the plugin has been initialized can crash the app, because the native side uses its ad manager before it exists. These calls should be quietly ignored until initialization, like the other guarded calls.

Right now setBannerExtraParameter, setInterstitialExtraParameter and setRewardedAdExtraParameter pass their arguments straight to sAdManager. If a game sets an extra parameter before initialization has run, sAdManager is probably still null, and the call fails with a NullPointerException on the Java side. The class already has an isPluginInitialized() check, so the simplest fix is to return early from each of these three methods when that check fails. That matches the guard the other public entry points probably already use. I prefer this over lazily creating the ad manager or queueing the values, because both would change how initialization works.

One consequence is that extra parameters set before initialization are silently dropped. Callers need to set them after initializing. isPluginInitialized() may log a warning, which would help, but I still need to confirm that. The C# wrappers in the other files probably need the same ordering check. A test should call each setter before initialization and check that nothing throws, then check that after initialization the value still reaches the ad manager.